The satellite map's route overlay still builds its time-label markers from the old in-house map point and marker-overlay classes. Meanwhile the satellite map fragment now works with osmdroid's own point and marker types. The ten-minute markers along the ground track should be plain osmdroid markers at osmdroid points. This keeps the map code on one library's types, so the route overlay and the fragment agree again.

RouteOverlayTask walks the offsets list and looks up each index in the points list with ListUtils.getOrNull. An index with no point is skipped. For each point it casts the entry to MapPoint and creates a MarkerOverlay on the MapView. It then sets the public icon, title, anchorU and anchorV fields directly. The fragment's track builders now fill that list with org.osmdroid.util.GeoPoint, and its own satellite marker is an osmdroid Marker. So the MapPoint cast in this task would fail at run time, and the old overlay type no longer fits. I'll cast to GeoPoint and build an osmdroid Marker instead. Marker has no public fields for these values, so I'll set them through its setters: setIcon, setTitle, and setAnchor(0.5f, 0.5f) to keep the icon centred. The fallback to setDefaultIcon when satelliteDrawable is null stays as it is.

The title still shows the time of the rounded point, periodMillis × index + startTime, and it is null when timeFormat is missing. I have to confirm that Marker.setTitle accepts a null there. I also have to check that the points list reaching this task only ever holds GeoPoint, since any leftover producer of MapPoint would throw on the cast. A test should pin down four things: an out-of-range offset adds no marker, each marker sits at the matching GeoPoint, it carries the formatted time, and it uses the 0.5/0.5 anchor.